The codebase models a packed two-float position with more than one wrapper type: PointOffset in some places, OffsetValue in others. Values of one kind cannot be passed where the other is expected, and readers have to learn both names. We want one offset type used consistently everywhere, including the value converter.

In the ValueConverter's invoke switch, case 14 casts the incoming object to PointOffset and reads its packed field. It then splits that long into two floats: the high 32 bits and the low 32 bits, each reinterpreted as float bits. These become a TwoFloatVector. Case 15 goes the other way. It packs v1 into the high half and v2 into the low half and wraps the result in a new PointOffset. Other code is moving to a single Offset type whose long field is named packedValue. That includes the canvas offset state, which used OffsetValue, and the selection-handle code. Once that happens, anything this converter produces or consumes as PointOffset would fail the cast against Offset instances flowing through animations. So both cases switch to Offset and packedValue.

The bit layout stays the same, so only the type and field name change. A simple unconditional cast is the right shape, because the converter relies on the caller handing it the right type. Case 16's PackedOffset is a separate int-packed type, and I leave it alone. Remaining PointOffset and OffsetValue users probably still need a look across the project. A test should round-trip an Offset through cases 14 and 15 and get identical bits back, including negative and NaN-bit values such as the unspecified sentinel.